The test class for the AA framework part has no coverage of the account-closure and delinking validation routines. Today nothing checks that AA.VALIDATE.CLOSE.ACCOUNTS reports every reason an account cannot be closed: a negative balance, a closure that is already scheduled, or an internal cash pool sweep. Nothing checks that AA.VALIDATE.DELINK.ACCOUNTS refuses an account with an internal standing order, or what AA.GET.STO.DETAILS returns. Tests are wanted that pin these behaviours down, with reasons grouped per account in the output, so that changes to these routines do not quietly drop a check.

The test class already runs routines through `run` with `record` fixtures and compares positional outputs, as in the currency availability test. The close-accounts and delink-accounts validations have no tests in this class, so I am adding two. They use the same fixture style and, where real data would be awkward to build, they override components through `session.putComponentInCache`.

For closure I need three different failures spread across two accounts. The balance comes from `GetPeriodBalances` on AA.Framework. I stub it to write "-5" into the seventh argument for ACC1 and "5" for anything else. The cash pool list comes from `PoGetAccountList` on PO.Cashpooling, which I stub to return "SW1" only for ACC2. ACC1 also gets an arrangement AA1 with a scheduled ACCOUNTS-CLOSE-ARRANGEMENT activity. ACC2 gets a chain from cash pool SW1 to rule R1, then sweep type, then return credit transaction code T1, then a transaction whose type is INTERNAL. I am inferring those indexes and field names from the component constants I use in `lines`. The routine's exact lookup path probably matches, but I need to confirm it when the test first runs. The assertion fixes the output shape. Output 3 holds the failing accounts separated by ^. Output 4 holds the messages for each account, with ] between messages of one account and ^ between accounts. So ACC1 carries two reasons and ACC2 carries one. This is the main thing to pin: several reasons for one account must not collapse into one.

For delinking, ACC3 has standing orders 1 and 2 in F.STO.ACCOUNT.LIST. Only ACC3.1 has a record, and it points through a pay method and a txn type condition to an INTERNAL transaction. ACC9 has no data, which makes it a clean negative case. The test expects only ACC3 back, with "Internal Standing orders exists for this account". That spelling must match the routine exactly, so I copy it as it is. The test then calls AA.GET.STO.DETAILS directly on ACC3 and expects the id list "1]2" and the type INTERNAL. That shows the helper lists every STO id even though order 2 has no record, and that it still reports the internal type.

Nothing else has to change besides these test methods. The anonymous subclasses rely on the component classes having public constructors that take a session, and on those methods being overridable with varargs signatures. I should check that before counting on them.